ActivityStarter offers two ways to launch an activity from an Intent. This fragment and many other screens call the odd-named startActivity2 variant. Call sites should use the plain startActivity entry point instead, so there is one clear, consistently named way to start a screen.

In this fragment, three launches go through ActivityStarter.startActivity2: the options dialog's which == 1 and which == 2 branches (UnlimitedPhotosActivity.onClose() and MyBubbleAc.newIntent()), and the intent parsed with Intent.parseUri in the URI handler. The which == 3 branch calls UniverseMesGroupAc.start(getActivity()) and keeps doing so. The same startActivity2 pattern runs through the router registry, the feed models and adapter, MySignalActivity, PerDayRecAc and others. The problem is naming and consistency, not behaviour at any single call.

I'll switch each call to ActivityStarter.startActivity with the same Intent argument and leave the surrounding control flow alone. For the parsed URI, a bad URI still only prints the URISyntaxException and starts nothing. I still need to confirm that startActivity(Intent) exists and behaves like startActivity2, especially for calls from non-Activity contexts such as the router. Whether startActivity2 can then be removed depends on the remaining callers, which I'd grep for. A test should check that each of these entry points still launches the expected Intent.